The native ad code passes loaded ads around as `z2.c_2`, a type whose name says nothing about what it is. The loader callback, `NativeAdData` and the ad-binding callback should use the Google Mobile Ads SDK's public `NativeAd` type instead. Readers can then see what they are handling, and ads flow from loading to display with a clear type.

Right now `AdLoader.load` casts whatever `loadNativeAd` hands back to `z2.c_2` and wraps it in `NativeAdData`. `populate` takes a `z2.c_2` too. The ad-binding branch of `CallbackDispatcher` casts its argument to `c_2?`. That name is unclear, and it hides the fact that the object is the SDK's native ad. The SDK already ships the type `com.google.android.gms.ads.nativead.NativeAd`, so I'll use that rather than add a wrapper or interface of my own. A wrapper would add indirection and would still need the cast.

I'll change `NativeAdData.ad` and its constructor, the cast in `load`, the signature of `populate`, and the cast and import in `CallbackDispatcher`. The null handling stays as it is: `load` still passes null when the load fails, and the dispatcher still skips a null ad so the shimmer keeps showing. The casts only hold if the object the SDK delivers really is a `NativeAd`. If it isn't, they throw `ClassCastException`, so I need to confirm what `loadNativeAd` receives. I should also look for other users of `c_2`. A test should load an ad and check that `populate` binds it and that the null path still leaves the shimmer visible.